The social-channels callback on the home screen still builds against a `retrofit` package whose types and methods have unclear single-letter names (`b_2`, `d_2`, `y_2`, `c`, `b`, `response.b`). The rest of the networking code is moving to the standard Retrofit 2 API, so this callback needs to compile and behave against that API too. Its behaviour must not change.

SocialChannelsCallback implements the callback type `d_2`. It receives the response in `c`, where it reads the body through the field `response.b`. When that body is non-null, it walks `getSocialChannelList()` to update the channel links on homeFragment. It receives failures in `b`, which hides the loader only while the fragment has an activity and then checks `AppSettings.isSessionExpired`. The other callbacks are being moved to `retrofit2.Call`, `Callback` and `Response`, with `onResponse`, `onFailure` and `body()`. This class has to follow or it stops compiling.

I'll import the three Retrofit 2 types under their existing short names (`b_2`, `d_2`, `y_2`) using import aliases. That keeps the class header and parameter types untouched and limits the edit to the two overrides plus `body()`. I could spell out `Call`, `Callback` and `Response` instead, which reads better, but the aliases keep this step small. The null-body case stays as it is: existing links are left unchanged. The detached-fragment guard stays as well. A test should check three things: a non-null body still fills the links, a null body leaves them alone, and `onFailure` with no activity hides nothing and does not crash.